When the language request comes back with code 0, VerifyCodePresenter calls onCodeSent on its SelectLanguageView. That is a verification-code callback, so a language presenter reporting a code sent makes no sense. The success path should tell the view to save the chosen language, and the class comment should say so.

VerifyCodePresenter drives a SelectLanguageView through a LanguageModel. In onStringLoaded, a reply with code 0 calls view.onCodeSent() and returns. Any non-zero code shows the server message as a toast, with "" + turning a null message into text. The name onCodeSent is probably left over from the verification-code presenters and says nothing about language selection. Those presenters are being moved to names that match their own views: showGetVerifyCode, refreshPhoneTip, setAgainGetCodeClickable. So I am switching the success call to view.saveLanguage(), which states what the language screen should do. I am also updating the class Javadoc to match.

I leave the class name alone even though it is also misleading. Renaming it would reach into everything that constructs it, and here I only want the view contract fixed. The non-zero branch stays as it is. SelectLanguageView and its implementations probably need saveLanguage declared and implemented in place of onCodeSent, and I still need to check that. A test should pin down that code 0 calls saveLanguage exactly once and shows no toast, and that a non-zero code shows the message and does not call saveLanguage.